Opening a logged federation that recorded only some of an object's attributes fails today. For example, a log holding just a body's position cannot be read: discovery raises an HLAException as soon as an attribute such as acceleration has no values. The reader should open such logs anyway, give back the values that were logged, and report the other attributes as missing rather than aborting the whole read.

Each typed register method in MOPClassMeta (int, double, char and float) fetches the attribute array from the ambassador. It then runs the private check helper, which throws an HLAException carrying the ambassador's error and detailed error message whenever the array is null. Only after that does it hand the array to instance.addKeysAndValuesForAttribute. When the ambassador is a log reader, a null array is not an error. It simply means the attribute was never logged. So one missing attribute stops discovery of the whole object. I am dropping the check in all four methods and removing the helper, so a null array is passed on to the instance. The methods also return it to their callers. I am not adding a softer check here, because the instance is the object that records per-attribute array lengths, so deciding what "missing" means belongs there.

The instance probably already treats a null array as absent, since the logger test expects getAttributeArrayLength("acceleration") to be -1. I still need to confirm that addKeysAndValuesForAttribute does not dereference null. Callers that use the returned array need a look too. A live ambassador that fails will now give null instead of an exception, which changes the error path. The MOPClassMetaTest case that expects an HLAException for a null array no longer holds and comes out, along with its import. The new test should open a position-only log, step to a time, and check two things: position holds the logged values, and an attribute that was never logged reports -1.